The test suites peek at the stub server's stored data through different helpers: Forum.table here, MsgTestSupport.table in the message tests, and PlansSupport.table in the todo tests. Each one reaches the same backing tables by its own route. I want a single, shared way for every test to read a stub table, so that assertions stay consistent and the duplicate helpers can go away.

In this post-subject test, Forum.table("post_subjects") serves two purposes. It waits until a new subject titled 第一次試婚紗 shows up, and then it finds that row so the test can check pt, m_id and the pics count. It is also used to assert that rejected submissions such as 太短了 and 場地推薦 never get stored. Other suites do the same thing through MsgTestSupport.table and PlansSupport.table. These per-area helpers most likely all wrap the same stub data, which means three copies of one lookup that each have to be kept in sync. The table belongs to StubServer, and the tests already call StubServer.waitFor, so StubServer.table is the natural single home for it. I'm not keeping a Forum-specific alias, because that would just be a fourth spelling of the same thing.

The call sites only change the receiver. The table names and the JSON queries stay exactly as they are, so the assertions keep their meaning. The detail, message and todo tests need the same switch. After that I should check whether Forum, MsgTestSupport and PlansSupport still have other users before removing their table functions. No new test is needed. The existing ones should pass unchanged, which shows the shared accessor returns the same live data, including rows written after the activity sends its request.